The unbind-application screen has two problems. First, when the activity is recreated, for example after a rotation or after the system kills it while the user is picking a photo, it forgets which image slot the user was uploading into. The returned picture then has nowhere to go. Second, revoking an application only shows "撤销成功" and closes the screen when the server returns no user. When a user is returned, the cache updates but the screen stays open and nothing confirms success. Both cases should behave consistently.

mCurPreUpload holds the DeletableImageView the user last tapped to start an upload. It lives only in memory. If the activity is destroyed and recreated before the image result comes back, the field is null and the result has no target. The view itself is rebuilt by initView, so it is enough to remember its id. I'll save mCurPreUpload.getId() in onSaveInstanceState. In onCreate, after initView has created the views, I'll look it up again with findViewById. I'll use View.NO_ID as the default so a missing key leaves the field null. This only works if each upload slot has a stable id that survives recreation. That needs a check in the layout, and it is probably fine for layout-declared views. Views generated at runtime without fixed ids would break the lookup.

In the revoke callback's onSuccess, an ok result with a user only calls setUser. The toast and finish() sit in the else branch, so success is reported only when no user comes back. That split looks unintended. I'll keep the cache update conditional on a non-null user. The toast and finish() will move out so they run for every ok result. I'll also rewrite the comment, since it describes the old branching. The non-ok branches stay as they are. Tests should cover two things. An ok result with a user must update the cache, show the toast and finish. A recreated activity must still route the picked image to the slot that was tapped.